The listener classes that take a QuWeiCeShiActivity give its constructor parameter inconsistent, unclear names, such as paramTestActivity in ScoreClickListener6 and qucs01 elsewhere. Use one readable name for that parameter across these listeners so the code is easier to follow and maintain.

In ScoreClickListener6 the constructor takes the QuWeiCeShiActivity as paramTestActivity and only stores it in this.activity. The name is unclear and doesn't match its type. Sibling listeners like WalkStyleSelectListener, WalkStyleAnswerListener and ScoreCalcListener call the same parameter qucs01, and in those classes the field is also qucs01. I'm settling on quWeiCeShiActivity for the parameter, since it mirrors the type, and on activity for the field. ScoreClickListener6 already uses activity for its field, so here I only rename the parameter and the one assignment that reads it.

This is a pure rename. The choice parameters, their order and the scoring in onClick stay as they are, so behaviour doesn't change. In the sibling classes the field rename reaches every read of answerCount and resultView, and I still need to check that nothing outside those classes reads the old qucs01 field. No new test is needed. The existing tests should still compile and pass unchanged.